The Autowired injector classes look up the serialization service in inconsistent ways. This one calls an unclear `p7.i().o(...)`, and the others variously use `getService` or `get`. They should all fetch the JSON service through one locator call, so injection of "obj" extras like `cate` behaves the same on every screen.

Right now PublicTaskDetailActivity's injector fetches its SerializationService through `p7.i().o(SerializationService.class)`. It is unclear what `p7` is or what `o` returns. The sibling injectors call `ServiceLocator.getInstance()` but use different method names: `getService` in some, `get` in another. The locator, which `inject` relies on because ARouter's runtime finds no route tables here, exposes `navigation(Class)`. That method returns the Gson-backed service when the requested type matches and null otherwise. I'll switch this file's import from `unnamed.p7` to `unnamed.ServiceLocator` and call `navigation(SerializationService.class)`. I'll do the same in InvitePicActivity and the other injectors, rather than adding aliases for each old name.

The null guard stays. When no service is found, `cate` is left unassigned, as the comment says. A test should check that a JSON "obj" extra parses into `cate` through Gson. The other call sites still need a check for leftover `p7` references.